When the tunnel server can't be reached, or drops the connection later, the proxy goes quiet. The status never says it has stopped, and port 8080 stays bound, so a restart can't listen again. Big uploads through the proxy arrive cut short. Browsers that offer more than one SOCKS5 auth method are never answered, and long destination hostnames are rejected. I want the proxy to show "Stopped" and free its port whenever the tunnel fails or closes, to pass data whole in both directions, and to accept any valid SOCKS5 greeting and connect request.

Today `run` in `ProxyServer` handles a setup failure by catching the exception and returning. The selector, the server socket channel and the half-opened tunnel are left open, and the UI gets no message. After setup the loop is `while (true)`. When the tunnel read fails ("Server Channel Fault"), the code closes that key's channel and carries on selecting. The tunnel is dead but the thread still holds port 8080 and the browser sockets. Neither path releases the port or tells the activity anything.

My fix is one exit path. A single teardown closes all 48 entries of `localChannels`, `remoteChannel`, the server channel and the selector, each one null-checked and with close errors ignored. It then sends a new handler code, which `MainActivity` shows as "Stopped". Setup can fail before the selector or server channel exists, so both become nullable locals declared before the try. `serverChannel` is assigned inside the try rather than declared there. The loop condition becomes `!stopped`. I set the existing `stopped` field on a tunnel fault and in the server-loop exception handler, so the next pass exits. The loop's existing `break` also falls through to the same teardown. I prefer this to closing things in place at each failure site, because those sites would drift apart and miss resources.

The truncated uploads come from single `write` calls. On a non-blocking channel `write` may take only part of the buffer and return, and the rest is lost because the buffer is reused. This happens for the tunnel writes (data, connect request, the earlier write near `closeChannel`) and for the write back to `localChannels[length]`. The rc4 transform has already run over the whole buffer, so dropping the tail also breaks the keystream. The proper fix is OP_WRITE interest with queued buffers per channel, but that reshapes the whole loop. For now I'll loop on `hasRemaining()` around each write. That spins while the peer is slow, but it keeps data intact and ordered.

The SOCKS5 checks are too strict. The greeting is only handled when exactly 3 bytes are buffered, which assumes one method. I'll instead require the buffered length to equal two plus the method count in byte 1. In the connect request, byte 4 is the domain length but it is read as a signed byte, so names of 128 bytes or more give an expected size below seven and never match. Masking with `& 0xff` fixes that, and I'll use the same mask on the method count.

Edge cases: teardown must tolerate null slots in `localChannels` and a null `remoteChannel` when name resolution fails early. Closing an already closed channel should be harmless. The handler message should go out once per run, after the port is actually free, so a test can bind 8080 right after seeing "Stopped". Separately, `ProxyKiller` should close the process input and destroy the process, and print its failure instead of building a message and throwing it away.

Tests should cover three things. First, point the app at a closed port, wait for "Stopped", and then bind 8080 on the local host. Second, accept the app's tunnel connection, wait for "Connected, listening on port 8080", close it, and expect "Stopped" and a free port. Third, in the existing page test, post a body of several megabytes to an echo endpoint and read the reply after a delay. That way both the upload and the download outrun the other side, and the body must come back byte for byte.